The brand list screen's generated data binding still types its included header as a `HeaderWithTitleBinding`. The header include across these screens is now an image header, so the cast no longer matches what the layout inflates or what the base class expects. The brand list should bind that header as the image-header binding, consistent with the other screens.

In `BrandListBinding2`, the private constructor casts `bindings[1]` to `HeaderWithTitleBinding` and passes it up to the `SearchBinding2` super constructor. `onFieldChange` casts the object for local field id 2 to the same type before calling `onChangeIncludedList`, and that method takes a `HeaderWithTitleBinding` parameter. When field id 0 comes in, it sets bit 0x4 in `mDirtyFlags`. The header include is moving to `HeaderImageBinding`. Sort, subscription list, header-with-recycler, product cards and credit are switching the same way, so this class has to match or it will fail to compile or throw a class-cast error.

I'm changing only the type, in three places: the constructor cast, the case 2 cast, and the parameter of `onChangeIncludedList`. The binding indices, the `setContainedBinding(includedList)` call and the dirty-flag bit stay the same. `SearchBinding2`'s constructor parameter probably has to take `HeaderImageBinding` too, and that still needs checking. A test should inflate the brand list and confirm that `includedList` is a `HeaderImageBinding`, and that a field-0 change from it marks the binding dirty.